When building a zip download of claim files fails, the failure is logged at debug level and otherwise swallowed. The caller then gets a null or blank byte array, not an error. Failed compression or reading should surface as a clear service error with a proper error log.

Right now `generateZipAndByte` catches any exception from `zip`, logs only the message at debug level, and goes on to read a zip file that may not exist. `getBytesFromFile` catches `IOException`, logs at debug, prints the stack trace and returns null. The outer catch around that call can only return the preallocated 10 MB zero-filled buffer. Callers can't tell a broken archive from a real one, and the cause is hidden below debug level. I plan to log each failure at error level with the exception, then throw `ServiceException` ("文件压缩失败" for compression, "压缩包读取失败" for reading). I don't want to add null checks in callers, because that would spread the same silent handling further.

Once `getBytesFromFile` throws, the second try/catch in `generateZipAndByte` does nothing useful, so I'm dropping it. `InsuredInfoMaintainServiceImpl` has the same two methods and should change the same way. Callers of these methods still need a look to confirm they let `ServiceException` reach the user sensibly. Tests should check that a failing `zip` throws and never reads the file, that an unreadable zip throws and doesn't return null, and that a valid directory still gives the archive bytes.